Several test classes use reflection to reach the stub server's private handler map, and the private file list on its requests, so they can wrap or inspect what the server does. This is fragile and duplicated. Tests should reach the current handler for an endpoint, and a request's files, directly.

Today the watch helper in EvaluateTest calls StubServer.class.getDeclaredField("handlers") and setAccessible, then casts the result to a Map of endpoint to Handler to fetch the endpoint's own handler before it overrides it with on(). That forces a throws Exception signature and an unchecked-cast suppression. DynamicTest, EventTest and PostEvidenceTest each keep a near-identical private helper for the same lookup. MineTest reads Request's private "files" field through a static Field. If a field is renamed, these helpers break only at runtime.

Instead of gathering the reflection into one shared test utility, I'll give StubServer a public handler(endpoint) accessor and make Request.files readable. That removes the casts and the copied helpers. watch can then drop its throws clause. Its wrapping logic stays the same: it notes "endpoint page" and delegates to the previous handler. The Field and Map imports go away. A test should confirm that handler() returns whatever was last registered with on().